In the discussions list query, the converted listing class sits in a two-letter local named `lc`. That makes the page-shifting condition and the query type hard to read at a glance. Give the variable a descriptive name. The behaviour stays exactly as it is.

The method builds a GetDiscussionsListQuery. It converts contentListType with ContentListingConverter.convertToListingClass and stores the result in `lc`. If profileId is greater than PROFILE_ID_NOT_NEEDED, it sets the profile on the builder. Then, when `lc` is ALL, INVITED, ADMINISTRATED or DRAFT, it increments pageNumber. Finally it passes `lc` to the builder's type call. The long chain of `lc ==` comparisons is the hardest part to read, and the abbreviation gives no hint that it is the listing class the comment above it talks about.

I'll rename it to `listingClass` in all three places: the declaration, the condition and the type call. Extracting the four-way check into a helper or a set lookup would also help, but that goes beyond a rename, so I'll leave the logic untouched. Nothing outside this local scope refers to the name, so no other code needs to change. Behaviour is identical, so existing tests on page shifting and the query type should pass unchanged. The important cases are that page 1 is sent as 2 for the four shifted classes when a profile is given, and is sent unchanged otherwise.